If the SD card is missing or unmounted, opening the Mine tab can crash the app. The same happens when a logout comes in and the tab refreshes its portrait. Image loading should degrade gracefully instead: no disk cache, failed downloads, and views keeping their placeholder or default portrait.

Separately, the feedback entry on the settings screen has no automated coverage. We need a check that it opens the feedback page with the title "意见反馈" once the main screen has set up the feedback SDK.

Right now `ImageLoader.init` creates `mFileCacheImage` only when `AppUtils.isStorageReady()` is true. Without external storage the field stays null, and every later disk lookup throws. The Mine tab loads the user portrait through this loader, so with storage removed it breaks on first display. It probably breaks again when it reacts to the logout broadcast and resets the portrait.

I could add null checks at every place that touches `mFileCacheImage`, but that scatters the same guard across several lookups and is easy to miss in future ones. Instead I'll always construct the `FileCache` for `FileCache.IMAGE_PATH`. While the card is unmounted, lookups simply find no file and downloads fail, so views keep their placeholder. That makes the no-storage case behave like a cache miss. I still need to confirm that the `FileCache` constructor itself tolerates an unmounted card rather than throwing.

The test should pin down the crash path. At the start of `mineTabShowsTheUserOpensItsPagesAndFollowsLogout`, I set `ShadowEnvironment` to `MEDIA_REMOVED`, start `MainActivity`, and tap `main_mine_button`. Then I send the "broadcast_logout" intent through `LocalBroadcastManager`, idling the main looper after each step so the async work actually runs. Afterwards I restore `MEDIA_MOUNTED` so the rest of the test runs with storage as before.

For feedback, a new test starts `MainActivity` first, since that is where the feedback SDK gets initialised. It then clicks `setting_feedback_button_id` in `SettingActivity` and checks that the next started activity is `CustomHybirdActivity`. Finally it builds that activity from the intent and checks that `title_text` reads "意见反馈".